In the annotate-number-grid question, resetting the view does not fully get rid of old annotations, so they can linger and interfere afterwards. The answer is also recorded and the next button updated based on an off-by-one check instead of when every slot is annotated. Both should behave correctly.

On reset, each SpriteEntity in annotationEntities is passed to removeEntity and then the list is cleared, but nothing takes it out of entitySet. Whatever else reads entitySet, probably for drawing or hit-testing, still sees those stale annotations. I will also remove each annotation from entitySet inside the same loop, before annotationEntities is cleared. I still need to check whether other removal paths, such as the one that calls annotationEntities.remove(annotationEntity), have the same gap.

The completion check compares annotationEntities.size() to SLOT_COUNT - 1. That ties recordInput and updateNextButton to the list size at that moment, so it depends on when the entity is added or removed relative to the check, and it reads as off by one. The annotationCount variable already in scope is meant to hold the number of placed annotations, and I will compare it directly to SLOT_COUNT. A test should fill every slot and confirm the input is recorded only then. It should also reset, and confirm no old annotation remains in entitySet.